When a String preference is saved under a name that already exists as another type, for example an int or boolean row, nothing is written. The entry keeps its old type and value, and the String is silently lost. Saving a String under such a name should store it as a String with the new value.

The save path first queries Preferences for rows with Type = "String" and looks for a matching name to read storedValue. It then checks separately, ignoring Type, whether any row with that name exists. storedValue starts out equal to the new value. So when the name exists only as another type, the type-agnostic lookup leaves exists true, storedValue still equals value, and the write condition is false. Nothing is written, and the non-String row survives unchanged.

I'll have storedValue start as null so it only holds something when a String-typed row was actually found. Then I'll add storedValue == null to the write condition, which also guards the equals call. I prefer this to filtering the name lookup by Type, because the existing write path, with its update arguments keyed on Name, presumably updates the existing row in place rather than inserting a duplicate. I still need to confirm how the write branch chooses between update and insert. The comments need adjusting too. A test should save an int under a name, then save a String under the same name, and check that one row with Type "String" and the new value remains. It should also confirm that saving an identical String twice causes no rewrite.